InfoPanel lays out body text badly. When an icon is set, the wrapped text does not allow for the gap between the icon and the text, so lines can run too wide. With right alignment, the text lands past the panel's right edge. Text should wrap and align inside the panel.

In setBody, the wrap width is this.width minus 16, minus the icon's width, minus 16 again. The gap the icon is drawn with is not subtracted, so wrapped lines can be slightly too long for the space next to the icon. I'll count the icon width plus its 10 px gap, and only when an icon is present, so iconless panels keep their current width. The comment about calling setIcon before setBody still holds, and I'll extend it to mention the gap. I still need to check the drawing code to confirm the gap really is 10 px.

In the right-alignment branch, the code adds this.width - 1 to textX. textX already includes the left offset (margin, and icon if any), so the sum goes past the right edge. Assigning this.width - 1 instead gives the right edge, and the right anchor pulls the text back from there. The centered branch still adds to textX, which is correct. Tests should cover the wrap width with and without an icon, and check that right-aligned lines end at width - 1.